The article detail screen routes comment actions and the comment options menu through its own dialog helpers. The video detail and comment thread screens already share a single comment-action helper. The article screen should use that same shared path, so comment moderation and menus behave the same everywhere and there is one place to maintain.

Right now `ArticleDetailCallbacks.onAction` hands the comment to `CommentActionDialog.show`, passing the activity, its `apiClient`, its `commentAdapter`, the comment JSON and the action index. The options callback reads `user_id` from stored preferences, defaulting to 0, and builds an `ArticleDetailRunnable` with code 3 as the reload. It then calls `DialogHelper.showCommentOptions`. The video and comment thread callbacks are moving to `app.helper.ImageLoader.handleCommentAction`, whatever the odd class name. Keeping article comments on separate `dialogs` classes means two implementations of the same thing that can drift apart.

I'll point both article calls at `app.helper.ImageLoader`: `handleCommentAction` for actions and `showCommentMenu` for the options menu. The arguments stay the same, including the user id lookup and the code-3 reload runnable. I'm not rewriting the dialogs inline, because the shared helper already serves the other screens. I still need to confirm that `showCommentMenu` takes the same argument order and reruns the reload after changes. Once that holds, I can drop the `dialogs` imports here. A test should check that an action on an article comment updates the `commentAdapter`, and that the menu reload refreshes the list.